The object-like data table that wraps script-side map data still implements the old key-value store contract and describes its layout with the old object type and grid index. It cannot be handed to the flexible-layout expression code as a map model, and it has no way to answer whether a key exists. Its grid also hangs off the definition's scope, so script code working with such an object cannot reach the built-in members every object should have, such as size and get. The table should act as a regular map model: key lookup, key existence, ordered keys and size, with built-in methods reachable from scripts.

Today DataTable implements GridLookup and KeyValueStore and holds an ObjectType. Its constructor parents the ObjectGrid to type.definition().scope(). get(String) asks keyIndex() for a GridIndex, reads the grid at x and y, and converts the result with ValueConverter.toJava. keys() and size() also go through keyIndex(). There is no has(String). The converter that builds these tables is moving to ListModel and MapModel inputs and to BhObjectWrapper scopes, so the table has to move with it, or it will not fit where a MapModel is expected.

I will switch the interface to MapModel and hold a BhObjectWrapper. Key resolution goes through getTarget(): find(key) gives a ResourceEntry whose depth and index address the grid, and JavaValueConverter.toJava converts the value. keys() and size() come from the same target. has(key) is indexOf(key) >= 0, so a key that is present with a null value still counts as present while get returns null. The grid parent becomes type.getSource().getParent(), the parent scope that holds the built-in methods, not the object's own scope. That is what lets a depth-1 lookup of "size" or "get" land on a callable. Positional get still returns the raw grid value. objectType() now returns the wrapper, so its callers need a look. I also need to check what find does for a key the target does not know, because get(String) uses the entry it returns without a check.

A test should build a table from an ordered map holding a string, int, double, boolean and null. It should assert that keys keep insertion order, that each value comes back unchanged, and that the null reads as null. It should then find "size" at depth 1 and call it to get 5, and call "get" with "name" to get "card". A companion check that Java int arrays become script arrays with a working size method is worth adding next to it.